The QR code logo is taken from the style's left drawable, though it should come from the top one. The size passed to rendering also comes from an unclearly named matrix call. Logo styles should use the top drawable and render at the matrix's width.

Right now the renderer tries the style's drawable slots in order. If `style.getLeft()` is set, it loads that resource as a Drawable, turns it into a bitmap and calls `renderQrCodeWithLogo`. Otherwise, if `getBottom()` is set, it renders with that foreground colour on `Color.WHITE`. If neither is set, the result stays null. Both paths pass `matrix.f()` as the size. That name is unclear, and since the renderer wants a pixel dimension, `matrix.getWidth()` says what is meant. I am moving the logo lookup to `getTop()` so the logo comes from the top slot, and I am updating the comment that describes the order.

The priority does not change: a top logo still wins over a bottom colour. A style that sets only left no longer gets a logo. It falls through to bottom, or gives null. So any place that builds these styles with the logo in left probably needs to move it to top, and that still needs a look. Tests should check four cases: top alone gives the logo render, top plus bottom still picks the logo, bottom alone gives the coloured render, and neither gives null. They should also confirm the rendered size follows the matrix width.